The web device-info model still takes its fingerprint from the old `unnamed.CallbackHolder`, while the rest of the Majlis modules are moving to a core holder that lives in the `com.common.support.majlis.core` package. The model should read the fingerprint from that same holder, so the web bridge stops depending on the old unnamed package.

Right now `JsDeviceInfoModel` defaults `fingerprint` to `CallbackHolder.fingerprintModel()?.extractJson()`, or to an empty string when that is null. The other holder uses in UI, engine and model code are all switching to `com.common.support.majlis.core.MajlisKitHolder`: flag URLs, image pickers, URL building and resolving, logging callbacks. This model is one more place tied to `unnamed.CallbackHolder`. If it were left behind, the fingerprint could come from a holder the host no longer fills, and the page would quietly get "".

The fix is to change the import and call `MajlisKitHolder.fingerprintModel()`. Nothing else in the class needs to change. I assume `MajlisKitHolder` offers `fingerprintModel()` with a compatible nullable return, but I still need to check that. The `?: ""` fallback stays for when no fingerprint is present. A test should check two things: with a registered fingerprint, the default value is its JSON; with none, it is an empty string.